The screen class that holds the player, focused object and menu state is still named GameScreen2, a numbered name that says nothing about what it does. Rename it to WorldScreen and update every reference across the code base, including SkillButton, Player, Creature, ChatTab and MessageDialog, so the name reflects its role and behaviour stays exactly the same.

SkillButton reaches the static player on the screen class in four places. It uses it for the unactionable check in the two paths that set the button size and background, for the mp-versus-skillInfo.count check, and for isWrongWeapon. Since the class is renamed, each of these has to point at WorldScreen.player. I am not adding a getter or an alias. A plain rename keeps the static-field access pattern the rest of the code uses, and an alias would leave two names for one thing.

The precedence quirk in the mp check is explained in an existing comment: && binds tighter than ||, so an unactionable player always greys the button whatever highlight is. I keep the expression exactly as it is, because changing it is out of scope here. Player, Creature, ChatTab, MessageDialog and other files need the same reference swap. After that I will search for any leftover GameScreen2 uses. A compile is the real test. Then a quick check that buttons still grey out when the player is stunned, short of MP, or holding the wrong weapon.